Several names in the canvas activity that adds movement objects, and in StartActivity, do not match what they hold or do. The dialog that lets the user create their own object, by taking a photo or choosing one, is stored in a field named as if it were a "pro version only" notice. The string that serves as the "scale" key is named like a maximum scale value. The method that swaps in a newly loaded background bitmap is named like an AsyncTask callback. Please rename these so the code reads honestly. Behaviour should stay exactly the same.

The activity keeps two AlertDialog fields with nearly the same name, availableInProVersionOnlyDialog and availableInProVersionOnlyObjectDialog. The second one is built from helpBuilder and shown when the user wants a custom object. It is dismissed right after starting the external camera intent (TAKE_PHOTO_ACTIVITY) or ChoosePhotoActivity (LOAD_IMAGE_ACTIVITY). It is not a pro-only notice. StartActivity uses the same pattern with the same misleading field name and dismisses it around request codes 21 and 22. I will rename the field to createUserObjectDialog in both classes, so the two activities stay parallel and a reader does not confuse it with the real pro-only dialog.

The string field maxScale holds the literal "scale". It sits right next to maxScaleFloat, the actual maximum-scale value, so "maxScale" reads like a number when it is really a key. I will rename it to scaleKey. Only the identifier changes. The literal "scale" stays as it is, so anything saved or passed under that key keeps working. I need to update every reference in the file. Its uses are probably with a Bundle or Intent extra, and I should check whether anything outside this class reads the field.

The method doInBackGround(Bitmap) recycles mainBitmap when both it and the incoming bitmap are non-null, then installs the loaded bitmap as the background. It runs on the UI side. It is called from the favourite-background path, from the cursor lookup that resolves an id, and from DownloadTask after progressDialog is dismissed. DownloadTask extends AsyncTask, where doInBackground is the worker-thread hook. A method that differs from it only by one capital letter is a trap: someone can misread the call, or try to override the wrong thing. I will rename it to setLoadedBackground, which says what it does, and update all three call sites.

I am choosing plain renames rather than restructuring, for example merging the dialog handling into one helper shared by both activities. The goal is readable names with no behaviour change, and a wider refactor would make that harder to verify. One thing still needs a look: this class extends an AddCanvasWithMovementObjectActivity in imagecommon, and StartActivity extends a StartActivity there. I must confirm the parent classes do not declare or reference fields or methods under the old names. Otherwise the rename could silently create a shadowing field or break an override link. The same applies to any subclasses or layout click handlers that refer to these members by name.

There is no new logic to test, so verification is mostly that the project compiles and behaviour is unchanged. The create-object dialog should still appear in both activities. It should still be dismissed when the user picks the camera or gallery option. Choosing a favourite background, selecting one from the cursor, and finishing a download should each still recycle the old bitmap and show the new one. Any value stored under the "scale" key before the change should still be read back correctly afterwards.